Profile avatars that are not square come out distorted or clipped when rounded, because the circular bitmap is built with its width and height swapped. Also, when saving the cropped avatar to head.png fails, the app continues as if the save succeeded. Both need fixing so the avatar displays correctly and a failed save does not lead to an upload.

In makeCircle, the output bitmap is created with source.getHeight() as its width and source.getWidth() as its height. For a square source that goes unnoticed, but for a non-square one the canvas has the wrong shape, so the drawn circle is misplaced or clipped. The fix is to pass width then height in the order Bitmap.createBitmap expects. A test should round a non-square bitmap and check that the output dimensions match the source.

In the save path, the write of bybuffer through the BufferedOutputStream sits in a try block whose catch swallows the exception and then carries on to whatever follows. I want the catch to print the stack trace and return, because head.png was not written and there is nothing new to upload. The finally block still runs on return, so baos and the other streams are still closed. Whatever follows the block, probably the upload, needs a look to confirm it is skipped in that case.